The animation fields in CreateProductSetTransition (productSizeAnim, loosenAnim, stopLoosenAnimation, ease) are declared with the unclear type n0.d_2, which hides what they are. Readers and callers need them typed as Compose animation state. Related classes should read the same way.

Today the transition class takes four constructor parameters typed n0.d_2: productSizeAnim, loosenAnim, stopLoosenAnimation and ease. From their names and how related code treats them, they are probably Compose Animatable instances. FocusIndicationInstance, for example, casts a value to n0.d_2<Float, *> and uses it as a scale animation. So I'll import androidx.compose.animation.core.Animatable and declare those four fields as Animatable. The other parameters are MutableState, MutableIntState, Ref.ObjectRef and Int, and I leave them as they are. Kind still chooses the behaviour, as the doc comment describes.

The same type change is needed wherever n0.d_2 stands for Animatable. That means FocusIndicationInstance's scale field and the formState, focusState, onSave and onBack parameters of CreateProductSetScreenLambda. I still need to check that every n0.d_2 there really is an Animatable, because onSave and onBack read like callbacks. Whatever constructs these classes has to pass values of the matching type. The main thing a check should confirm is that everything compiles and the animations behave the same.